When a failed request's response carries no errorCode, the failure handlers in SubMainFragment (delete and query) still treat the code as present. That makes the null check after it meaningless. A missing code should be seen as absent, so the 1001/1002/1003 handling only runs for real codes.

In the loginFailed callbacks, the code reads errorCode with JsonUtils.parseJosnByName and turns it into a String with String.valueOf. When the parsed value is null, String.valueOf returns the text "null", never a null reference. So the `errorCode != null` guard always passes and the "null" string goes on into the equals comparisons. It does not crash, because "null" matches none of the codes, but the guard can never take its absent branch. I make the conversion keep null: if errorCodes is null the result is null, otherwise it is errorCodes.toString(). That gives the guard back its meaning without rewriting the branches below it.

The same pattern is repeated in other fragments (SubSecondFirmFragment, ZsglFragment, SubXuFeiFragment, SubDuiJieRenFragment, SubAddFragment, SubInfoFragment), so I change those callbacks in the same way. A test should feed a failure message with no errorCode and check that no 1001/1002/1003 path runs. It should also feed a message with code "1001" and check that that path still runs.